In the score layout editor, the control for cancelling the pending choice of a repeat's pass does nothing. Users who start choosing which pass a repeat applies to have no way to back out. Pressing that control should drop the pending choice so nothing gets applied.

FillLambda dispatches on a kind number, and each handled kind acts on the view model. Kind 5 saves and exits, kind 6 undoes, kind 8 clears the jumps, kind 9 deletes the selected bar line and kind 10 clears the bars. Kind 12 has no case yet, so that control falls through and does nothing. The pending pass choice lives in the view model's selected item, and LayoutEditLambda probably applies it from there. Setting it to null with vm.setSelectedItem(null) should cancel it, but I still need to check that LayoutEditLambda treats null as "nothing pending".

I won't call TimelineUtils.pushHistoryEntry here. Cancelling a choice changes no bars or jumps, so it shouldn't become an undo step. The header comment has to list kind 12 as handled and take it out of the unwritten kinds. A test should pin down two things: after kind 12 runs, the selected item is null; and the bars, the jumps and the history stay the same, including when nothing was selected beforehand.